The splash-screen fragment, like others in the app, still depends on placeholder imports and older API shapes, so it does not compile against the current AndroidX lifecycle libraries and the project's real startup classes. It needs to build cleanly against those libraries while keeping its behaviour: the same view-model factory wiring, and flow collection tied to the view lifecycle.

Right now BlankFragment imports an entry point from a bare `startup` package, and nothing real in the project backs it. It overrides `getDefaultViewModelProviderFactory()` as a Java-style function, and it launches `LifecycleFlowCollector(this, null)` on `viewLifecycleOwner.lifecycleScope`. The current lifecycle library exposes `defaultViewModelProviderFactory` to Kotlin as a property, so the function override no longer matches anything. The two-argument collector call probably no longer fits the collector's current constructor either. The other fragments being fixed, such as MapFragment, show the same override problem, so I am applying one consistent pattern.

I keep the existing name `ActivityComponentEntryPoint` by aliasing `app.startup.StartupListener` on import. That way the body stays untouched and I don't have to rename every use. I rewrite the override as a property with a getter that reads `super.defaultViewModelProviderFactory`, and I keep the activity-component lookup exactly as it is. I drop the trailing `null` from the collector call because it likely matches a default. Before relying on that, I need to check the collector's constructor. A compile check is the main test. I also want a check that a view model resolved in this fragment still goes through the activity component's map.